The coin pack gear view reads the recommendation status of a gear in a way that no longer matches how the gear data exposes it. The view needs to pick up that status correctly again, so that recommended gears keep their highlighted background and title colours in both dark and light modes, and the module builds.

Right now the gear view checks `uiData.data?.isRecommend == true` twice, once in the `isDark` branch and once in the light branch. If it is true, it sets `recommendGearBackground` and the `recommendTitle` colours. Otherwise it falls back to the plain styling. The gear data type probably now exposes recommendation as a function rather than a property, so reading it as a property no longer fits. The fix is to call it as a function in both places. I am not adding a property back on the model, because that would undo a deliberate reshaping. A related member, `isEnabled` on `SignRewardEntryStrategy`, is moving the other way, from a call to property access, so callers just follow whatever form each type exposes.

I keep the safe call and the `== true` comparison. A null `data` must still count as not recommended and get the plain style, as the existing comment says. Other call sites of the recommendation flag still need a look. A test should cover the combinations of dark and light mode with recommended, not recommended, and null data, and check the background resource and text colours for each.